In the member chooser screen, scrolling to the bottom of the list can trigger the same page of members to be requested several times. This happens because the "last item visible" event fires repeatedly while a request is still running, and it can produce duplicate entries and wasted network calls. Only one page load should be in progress at a time.

Right now onLastItemVisible checks only whether allMembers.size() is at least (pageIndex - 1) * 20, and if so it calls memberListLoader.loadMembers("20", pageIndex). Nothing records that a request is already in progress. pageIndex and allMembers probably change only once the response comes back, in onMembersLoaded, so every extra "last item visible" callback before then passes the same check and fires the same page again. The fix is to keep a simple in-flight boolean on the activity. It is set just before loadMembers is called, and onLastItemVisible returns early while it is set. It gets cleared in both onMembersLoaded and onError, next to the existing onRefreshComplete calls, so that a failed request doesn't leave paging stuck.

I could tighten the size check instead, but that check only compares counts and can't tell whether a request is pending. The pull-to-refresh path still needs a look: if it calls the loader directly, it probably should set the flag too. A test should fire onLastItemVisible twice before any callback and expect one load. It should also check that a second load is allowed after onMembersLoaded or onError.